The bonus top binding keeps its bindable view model under a field name that does not match how the rest of the binding code reads and writes it. The stored model and what getViewModel returns need to agree under one name, so bound expressions see the model that was set.

BonusTopBinding declares a protected field marked Bindable that holds the BonusViewModel, named mViewModel, and getViewModel returns that field. The abstract class only exposes the field, so whatever sets it lives elsewhere, probably in the concrete subclass behind setViewModel. That subclass probably writes to a field called viewModel. If the names differ, either the build breaks or the getter never sees the assigned model. The fix is to rename the field to viewModel and point getViewModel at it. I prefer this to changing the subclass because the subclass is the side that defines the expected name.

Other binding classes need the same check, and the fix goes in both directions. Some should move to mViewModel and others to viewModel, depending on what each subclass uses. So I will not pick one name for every binding. Each setViewModel implementation still needs a look to confirm it matches. A test should set a model through setViewModel and assert that getViewModel returns that same instance. It should also confirm that getViewModel returns null before any model is set.